The checkout screen does not build against the fragment's view model. That view model offers no flow for the order's summary banners, so the summary section has nothing to draw around it. Expose the summary's banners from it: an empty list until the order loads, then those of the order's summary section.

CatalogViewModel holds checkoutUseCase and the shared uiState. Its init marks uiState as loading before the order arrives. The checkout screen's ShowMainContent now takes this view model, collects a summary flow starting from an empty list, and wraps SummarySection in SpacerBetweenElements with those banners. The view model has no such flow yet, so the screen can't compile. The other section flows and their screens stay in the pending sections file until their pieces exist.

I'll derive the flow from checkoutUseCase.observe() with map rather than keep separate mutable state, so it follows the order directly. The order may be null before it loads. In that case the flow emits an empty list, which matches the screen's emptyList() initial value. Otherwise it keeps the banners whose section is BannerSection.SUMMARY, and a null banners list also gives an empty list. Unlike CheckoutSummaryState, I won't filter by placement, because ShowMainContent draws banners around the section. A test should pin down three cases: a null order emits an empty list, only SUMMARY banners pass, and their order is preserved.